In the map handler's loading code, and in the save/load code, the local array of players is named `Player`, which is the same name as the `Player` class. Code like `Player[i]` or `Player.length` reads as if it were a static access on the class. That makes the loading logic confusing and easy to misread. The variable should follow lowercase naming so readers can tell the array from the type. Behaviour must not change.

Inside the map-loading method, a local `Player Player[]` holds the result of `playerHandler.getPlayer()`. After the tiles are read, a loop from index 1 up to `Player.length` builds one `AI` per player and skips player zero. Because the variable has the same name as the class, `Player[i]` reads like a type reference. The code only compiles because Java lets a local variable shadow a type name in expression position. I'll rename the array to `players`, a plural noun, since it is a collection. That means the declaration, the assignment from `getPlayer()`, the loop bound, and the `AI` constructor argument all change.

The save/load code has the same pattern in the `Save` parameter and in two load methods, so I'm renaming those to `players` too for consistency. This is purely a local rename, with no change to loop bounds, indices, or the calls to `unitHandler`. There's nothing new to test. The only check is that the project compiles and that loading a map still produces one AI per non-zero player.